The helper that the decimal-limiting text watchers call to read the last edited character lives in a class named AdapterUtils. That name implies list-adapter code, but these helpers are general UI utilities. Callers should find them under a name that says what they are, and they should keep working exactly as they do now.

In this watcher, afterTextChanged checks for a non-empty editable and reads the field text. It then asks AdapterUtils.charFromEditableEnd(editable, 1, string) for the checked character. If that character is '.', it sets wizard.editingIndex to 0, which restarts the count of edits after the decimal point. The problem is only the home of the helper. AdapterUtils suggests adapter code, while the method serves many text watchers. So I point the import and the call at adaptadores.UiHelpers and keep the method name, the arguments and the comparison with '.' exactly as they are.

The same rename runs across the sibling watchers. One of them, QuantityTextWatcher6, currently calls a charFromEnd variant, and I move it to charFromEditableEnd too. I still need to check that no caller in the project still imports AdapterUtils. A test should confirm that typing a '.' still resets editingIndex to 0, and that later edits keep advancing the counter, deletions included.